On the detail screen of one of my own bargain prices, after I end the price, I should be able to delete it at once from the same screen, without leaving and reopening it. The deletion must go through and show a success message. This flow needs a test so it keeps working.

The only change is a new test in OfferBargainTest; production code stays as it is. The setup stubs CPM103 to return price b1 with status "1" for the first detail load. It stubs CPM100 to return the same price with status "2", which is probably the reply to the end request and the state the screen should pick up afterwards. The test opens BargainPriceDetailByMyActivity with bargine_Id "b1", taps "结束" and confirms. Then, on the same activity instance, it taps "删除" and confirms.

The risk is that the screen keeps the state from before the end, so the delete action is missing or goes out with stale data. So the test checks that the last CPM101 request carries clearId "b1" and that the toast reads "删除成功". Each step waits with AppHost.settle so the async replies land first. I reuse the existing helpers: ok, price, start, tap, confirm, last, body and toast.